The code that reads preferences before SpUtils is initialised checks a store name that SpUtils does not expose. Callers use `prefs` or `preferences`, but SpUtils declares a lateinit `mPrefs`. The build fails. Until the store is set, these reads should log and fall back to their defaults.

In CoinsCenterActivity, the coins-center show time and the new-user-reward flag are read only after checking `SpUtils.prefs == null`. Elsewhere, callers check `SpUtils.preferences`. SpUtils itself declares `lateinit var mPrefs`, so none of these references resolve. Even with the right name, a lateinit non-null property cannot be tested against null, and reading it unset throws. Callers in other files cannot use `::mPrefs.isInitialized` either, because that check only works where the property is lexically accessible. So I am replacing the lateinit with one nullable property, `sharedPreferences`, defaulting to null. Every guard, including `guardedGet` in SpUtils, will compare it to null. The getter classes and SpUtils' own accessors will dereference it with `!!` only after such a check.

Both activity call sites switch to the new name. Behaviour stays the same: uninitialised means a log line and the defaults `0L` and `false`. Other callers probably need the same rename, so I still need to grep for `prefs`, `preferences` and `mPrefs`. A test should pin down that with the property null, these paths log, return defaults and do not throw. With it set, they should return the stored values.